The game actions service still declares a table-refresh call and an add-chips call that callers should no longer use. The dispatched table action should leave the table, and adding chips should go through the buy-in operation, still showing the not-enough-cash dialog when the result says so.

Right now GameActionsService declares updateTable, which asks the server for the table's state again, and addChips, which returns a ProtoParcelable wrapping an AddChipsResponse, or null when there is no answer. DispatchRunnable6 calls both. I want these two methods gone from the interface rather than left as dead declarations next to leaveTable. Keeping them means callers can still reach a path they should not use. Once addChips goes, nothing in this file uses ProtoParcelable, so its import goes too.

The callers have to change with it. In the GameFragment case the dispatcher calls leaveTable instead of updateTable. A RemoteException there now leaves the user at the table, with no retry. In the GammonGameFragment case the call moves to addBuyIn. Its response message is read as an OperationResultData code, not an AddChipsResponse resultCode. I still need to check where addBuyIn is declared and that it returns a ProtoParcelable. A null response must still fall through silently. Tests should pin down that NOT_ENOUGH_CASH shows the cash dialog only when canShowDialogs() is true, and that the GameFragment action calls leaveTable with the fragment's tableId. Every implementation of the interface also needs its updateTable and addChips dropped.